On the second baby sleep questionnaire, a total score between 17 and 24 does not lead to the tips written for that range. A parent who answers "Usually" to all eight questions should see the matching advice, not another band's text.

The questionnaire screen, SleepTestContentActivity loaded with "baby_sleep_assessment_2", adds up the answers and starts BabySleepAssessmentResultActivity. That activity picks the intimate_tips text from the score. The 17 to 24 band probably has no matching condition, or its bounds are wrong at the top end, so a score of 24 ends up elsewhere. I need to check how the result activity compares the score and make the range inclusive on both ends, so it matches the band the tip text, baby_test_explain_2_2, is written for. The other bands must not change.

Choosing option 1, worth 3 points, on all eight questions gives exactly 24, the upper edge of the band. That is the riskiest value for an off-by-one error. The new test follows the pattern of the existing 3_3 test: it drives the questions, starts the next activity and checks that the intimate_tips text equals baby_test_explain_2_2. A second case at 17 would cover the lower edge too.